The router code fills in ARouter postcards through a `router.Navigator` helper, and calls to it are spelled inconsistently (`navigate`, `completion`, `complete`). Pretreatment, injection and group warm-up should complete postcards in one consistent, direct way, so route data is resolved reliably and the indirection goes away.

In `BasePretreatment`, the try block calls `Navigator.navigate(postcard)`, while its own comment says the call only fills in the postcard. Then it reads `postcard.uri` and forwards the path to `RouterEventDispatcher.onRoute`. Elsewhere the same job is spelled `Navigator.completion` or `Navigator.complete`. The name "navigate" suggests it may do more than complete the postcard, which would be wrong inside a pretreatment hook that runs during navigation. ARouter's own `LogisticsCenter.completion` does exactly the job the comment describes. So I call it directly here and in `Injectable` and `BaseRouter`, and I drop the `Navigator` import.

The comment says a missing route is reported, not rethrown. `LogisticsCenter.completion` throws when no route is found, so the existing try/catch has to keep handling that. I still need to check the catch branch and confirm it lets pretreatment go on with the unresolved postcard. A test should cover an unknown path and confirm that pretreatment doesn't crash, plus a known path with a uri and confirm that `onRoute` receives it.